When a notice has disappeared from the server, or the notice-read request otherwise fails, opening its detail screen and tapping a tab or a row can crash the app. The tabs are expected to keep switching and the rows to do nothing until the data has actually loaded. Users should be able to open stale notices without the app dying.

Right now selectShow assumes noticeRead is loaded and the adapters have been built. Its own comment says it throws otherwise. In the request-39 callback, noticeRead is assigned from response.getObj() even when the result fails. setView only builds the view when the result code is positive and the object is non-null. So after a failed load there are no adapters, and noticeRead may be null or an object the view was never built from. A tab click then hits a null adapter. The item-click listener also switches on currentSelect and reads noticeRead, so it can fail the same way.

I could stop assigning noticeRead on failure. But the tab and row handlers would still reach null adapters. So I'll guard at the point of use instead. selectShow returns early when notifypersonarrivedadapter is null, because that adapter exists only once setView has run. The item-click handler returns when noticeRead is null. I'll also update both comments.

A test should open a detail for a notice that has been removed from the server and wait for the dialog to close. It should then tap the second tab and check that the not-arrived line becomes visible. That shows the tab switching still works while the list stays empty.